The kind-10 path in AdErrorTask, which updates delete progress in the ViewPagerActivity, is typed against GalleryPresenter. It assumes the presenter's dialog is an Activity3. The delete-progress object the callers pass in is not that type. The task should accept the real presenter and show and dismiss its dialog correctly.

Today AdErrorTask's kind-10 constructor takes a GalleryPresenter and stores it in first. The default branch of run() casts it back to GalleryPresenter, calls setStatus(frameIndex), and, when frameIndex is 1, casts presenter.dialog to Activity3. It then checks the activity is neither finishing nor destroyed and that the dialog is showing. In ViewPagerClickListener, the callers that start the delete now build a DeleteProgressPresenter and hand it through MultiStepTask case 4, which casts extra to DeleteProgressPresenter. So a GalleryPresenter cast here would fail at run time. GalleryPresenter appears to have been a catch-all type, and the other classes are moving away from it too.

I'll change the constructor parameter and the cast in run() to DeleteProgressPresenter. I'll also read presenter.dialog as a plain android.app.Dialog rather than casting to Activity3, since isShowing is all the branch needs. The finishing, destroyed and null guards stay as they are. A test should create the task with a DeleteProgressPresenter and frameIndex 1 and check that the status is set and the showing dialog is handled without a ClassCastException. I probably also need to confirm that DeleteProgressPresenter exposes dialog, activity and setStatus.